The browser tests for the novelties module have gaps. The stage-extension test only checks that a Prórroga row appears in the grid. It never checks that the stage actually gets longer: the annuity total and the stage end date in the window header should both grow by the years entered. The suspension test expects the suspension to land on a different stage than it should. The Administrar Novedades edit test assumes a pending novelty already exists for NOV-2002. The tests should prove the real effect on the stage, and each should create the data it depends on.

Today etapasGeneraProrrogaYPideLosAnos opens Manejar Etapas on NOV-2001 and picks Exploración. It checks that Guardar complains about "anhos", fills in two years, a document and observations, then waits for a grid row with "anhos":2 and the Prórroga type name. That proves a record is saved. It does not prove the stage grows. A regression where the novelty is stored but the stage's annuity count and end date stay the same would still pass. I want the test to read the header of the stage window before and after. I'm moving it to HCB-082 and Construcción y Montaje, probably because that title's data has a construction stage with a clear annuity count and end date. Whether that fixture is in place still needs a look.

For the check I'll write a small helper, cabeceraEtapa. It builds a regex over the page text: "Anualidad N / total", then anything, then "Fecha Fin Etapa" and a date. It waits through the existing esperar/Condicion mechanism until the pattern matches, then returns the Matcher. The first call uses capture groups for the total, the dd/mm/ prefix and the four-digit year. After saving I press Generar Prorroga again so the header reloads. I call the helper with the total plus 2 and the year plus 2, keeping the day and month as they were. I assume a two-year extension moves the end date by exactly two calendar years. That breaks on a 29/02 end date, which I'll avoid by fixture choice. The two calls deliberately look for different strings, so the second wait cannot be satisfied by the old header.

Reusing a single pattern method for both the capture and the assertion keeps the date format defined once. I could parse the date with a date API instead, but plain string arithmetic on the year group is simpler. It matches exactly what the page prints.

In the suspension test the row should now carry "id_etapa":1 rather than 2. The rest of that test is unchanged, and the fixture or stage ordering needs checking to confirm stage 1 is correct. The Administrar Novedades edit test filters NOV-2002 and clicks "Revisión pendiente". It relies on some unapproved novelty existing. I'll create one first through the servicios/novedad add operation: id_titulo 2002, tipo 8, aprobada 0, with a distinctive observation. That type is the annuity waiver RenunciaTR saves, and its button is hidden in Manejar Etapas, so the UI can't create it. Then I'll wait for that row before clicking, which removes a race with grid loading.

Together these tests pin down three things. The extension must change the annuity total and the end date by the years entered. The suspension must attach to the expected stage. Editing must work on a pending novelty the test created itself.